LifecycleHandler implements the lifecycle observer through unclear single-letter names (b_2, j_2, a, b, e, f, h, i), so it is hard to see which callback clears pending work. It should read as a standard androidx DefaultLifecycleObserver with named callbacks, and keep its current behaviour.

Right now LifecycleHandler extends Handler and implements b_2, with six final callbacks named a, b, e, f, h and i. Only h does anything: it calls removeCallbacksAndMessages(null), which drops every pending callback and message on this handler. Because of the names, nobody can tell that h means destroy. The service, user and fragment classes are moving to DefaultLifecycleObserver and LifecycleOwner in the same pass, and the service and user comments also treat h as the teardown. So here I map h to onDestroy, a and e, which already take an owner, to onStart and onResume, and the rest to onCreate, onPause and onStop, each now taking a LifecycleOwner.

I keep all six overrides, final and empty except onDestroy, rather than dropping the no-ops and leaning on the interface defaults. That keeps the class as it was, and the final modifiers still stop subclasses from changing the cleanup. The callers that attach this handler probably use the old registration calls and still need a look. A test should check that after onDestroy a message posted earlier never runs, and that onStop and onPause leave pending work alone.